The services-and-jobs tests and the service-rules tests each carry an identical sign-in routine. It logs in, checks that MainActivity starts, and builds the busy service that Android would start. The two copies can drift apart, and any other test that needs the same signed-in, busy-service state would have to copy the routine again. The sign-in should live in one shared place that every test can use.

Today each `signIn()` in these test classes calls `driver.loginWithoutMain()` and asserts that the intent names MainActivity, then clears the started activities. It then takes `nextStartedService`, asserts that it is BusyStateService, and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Last, it clears the started services and keeps the controller in `busy`. The same seven lines sit in at least two classes. I'd rather move them onto the driver as an `AppDriver` extension in the `start` package, next to `loginWithoutMain`, than keep a base class or copy the code again.

The extension should return the `ServiceController<BusyStateService>`, so each caller's `signIn()` shrinks to `busy = driver.signInBusy()`. The assertions move with the code, so a wrong activity or service still fails with the same checks. Once they are gone from the test class, its imports that only served those lines should probably be dropped; the other test already drops MainActivity. The existing tests that call `signIn()` are the check that the sign-in behaviour has not changed.